The shared helpers in the `unnamed` package have moved to new names. `CommonUtils` string checks now live in `ToolBox`, the page-tracking type `PageJump` is now `PageRecord`, and the base activity's page setup method has been renamed. VideoPlayActivity still refers to the old names, so it will not compile against the updated helpers. It needs to use the new names so the video player keeps building, and so callers can still launch it with the current page record.

Right now VideoPlayActivity imports `unnamed.CommonUtils` and `unnamed.PageJump`. In onCreate it reads the intent extras and then calls `initPage()` before looking up the video views. In the fullscreen layout branch it guards `videoView.setVideoPath` with `CommonUtils.isEmpty(videoUrl)`. Its static `launch` takes a `PageJump` and puts it into the intent under "intent_page_jump". The sibling classes are switching to `ToolBox.isStringEmpty`, `PageRecord` and `getCurrentPage()`. That suggests the base activity's setup method has probably become `initBaseView()`. I'll confirm that name in BaseFragmentActivity before relying on it.

The change is a straight rename with no change in behaviour. I'll swap the imports, call `initBaseView()` at the same point in onCreate, use `ToolBox.isStringEmpty` in the same guard, and retype the `launch` parameter to `PageRecord`. I'll keep the parameter name `pageJump` and the extra key "intent_page_jump" as they are. Whatever reads that extra back, probably in the base activity, still matches, and the parcelled record stays compatible. I could add a deprecated `PageJump` overload, but since the type itself is gone that isn't an option. Every caller of `VideoPlayActivity.launch` needs to pass a `PageRecord` now, so those call sites still need a look. For a test, I want the activity to compile. A launch should still deliver the page record, URL and title in the intent. An empty URL must still skip `setVideoPath`.